The sorting popup menu relies on custom in-house base classes: a custom list popup window and a shared base adapter from the common adapter package. The menu should use the standard AndroidX ListPopupWindow instead. The sorting list's adapter must then work as a plain Android list adapter, with no dependency on the in-house adapter base. The menu has to keep the same rows, layout and selected-option behaviour, so users see no difference.

SortingAdapter currently extends the common-module BaseAdapter. It passes the options list and LayoutIds.sc_item_sorting_menu to the base. It overrides createViewHolder and bindViewHolder and leaves inflation and recycling to the base class. SCSortingPopupMenu is moving from SCListPopupWindow to the stock androidx.appcompat ListPopupWindow. ListPopupWindow takes an android.widget ListAdapter, so the simplest route is to have the adapter extend android.widget.BaseAdapter directly. Adding another shared wrapper base would bring back the dependency I'm removing.

That means implementing getCount, getItem and getItemId (position as the id) and getView myself. getView reuses convertView when one is given and otherwise inflates the same sorting item layout against the parent without attaching it. The SortingViewHolder goes in the view's tag, so a recycled row gets its holder back and doesn't create a new one. Then it calls the existing binding logic. createViewHolder and bindViewHolder lose their override modifiers and become private helpers. The binding body and the selectedPosition default of -1 stay as they are.

The comment about recycled rows still matters: the radio and icon state must come only from selectedPosition. The unused RecyclerView import probably needs a look. A test should check that getCount matches the options list. It should also check that a reused convertView keeps its tagged holder, and that only the row at selectedPosition shows as checked after scrolling or rebinding.